The comment above the dbspace set in SADatabase, "Each catalog is kept in one place, as a dbspace is," is hard to follow. It should plainly explain why JDBC catalogs are used to stand for dbspaces, so readers understand the mapping without guessing.

SADatabase builds _dbspaceSet as an SACatalogSet of SADbspace whose query is md.getCatalogs(). The code is fine. The comment above it is the problem. "Each catalog is kept in one place, as a dbspace is" reads as a claim about where catalogs are stored, when the point is that the database's catalogs are what this model treats as dbspaces. I want the comment to state that mapping directly: a catalog stands for a dbspace, meaning a place where the database keeps its objects. That wording also stays true if the other catalog sets nearby are read alongside it.

Behaviour does not change, so no test is needed for this line. In a related file, SACatalogSet.Query.run no longer declares SAException, only SQLException. md.getCatalogs() throws only SQLException, so this lambda still fits the narrowed interface. The other query lambdas and any other implementers of Query probably need a look to confirm they don't throw SAException.